The theme's composition locals go by inconsistent names today. The colors local is called CustomColorsLocal, and call sites reach it and the typography local through wrapper holders such as CustomColorsLocal.LocalCustomColors or LocalTypographyKt.LocalTypography. Each screen should reference the colors local as LocalCustomColors, matching LocalTypography, so theme lookups read the same everywhere.

Right now EmptyStateContent imports app.theme.CustomColorsLocal and consumes it through p2.consume(CustomColorsLocal). Its KDoc names CustomColorsLocal as a local the theme must provide. Other call sites are messier. Some reach through CustomColorsLocal.LocalCustomColors or CustomColorsLocal.local, and some through LocalTypographyKt.LocalTypography or LocalTypographyKt.local. The colors local should follow the Local prefix that LocalTypography already uses, so I am switching this file's import, the consume call and the doc comment to LocalCustomColors.

Behaviour should not move. The null check still throws "CustomColors is not provided. Did you forget to apply CustomTheme?", and the typography lookup is unchanged. This only works if app.theme really declares LocalCustomColors and LocalTypography as top-level values. I still need to check that declaration and to update every other importer in the same change so nothing references the old holder. A compile of the module is the real check. A test could render this content without the theme and assert that the same exception message still appears.